The spectator sphere's use handler casts the world to the server world type only to read the current server tick, even though the world base type already reaches the server. Remove the needless cast and its import, without changing how the item behaves.

Today `method_7836` checks `!world.method_8608()` and that the user is a `class_3222`. It then casts `world` to `class_3218`, and the only use of that cast is `serverWorld.method_8503().method_3780()`, which computes the tick when the player's spectator time runs out (current tick plus 100). The call is probably available on `class_1937` itself, since the same cleanup elsewhere calls `method_30349` and `method_8320` on the plain world. That makes the cast unneeded. I would drop the local variable and the `class_3218` import and call `world.method_8503().method_3780()` directly.

Nothing else in the method changes. It still records the return mode, sets spectator mode, and applies the 600-tick cooldown. The client-side guard already keeps this code on the server, and that is where `method_8503` returns the server. The spawner drop handler and the magma cinderblade item get the same treatment. A test should check that using the sphere on the server still stores a timer equal to the current server tick plus 100, and that it does nothing when the player is already in spectator mode.